The main screen's options menu gives no way to reach the score counter, the list of saved matches, the cross table or the database manager. Those screens exist, but users cannot open them from the app. Add menu entries that open each screen. The score counter should also work when opened on its own, without a bracket match behind it: it should show the default player labels and still save a finished match. The tests should reach these screens through the menu, as a user would, so a broken entry gets noticed.

Today ScoreCounterTest sets up every test in a @Before method, openMatch. It inserts meeting 7 and starts PingPongScore with an intent that carries the players' names, "Ann" and "Bob", and the meeting. chooseServer then checks the server dialog's items against a string with "Ann" and "Bob" hard-coded, followed by the random string resource. The J13 test, countsGamesAndSavesTheMatch, reads the saved scores and meeting_info with WHERE id=7 and WHERE _id=7. So no test ever opens the counter the way the new menu entry will: with a bare intent and no extras. Once the main screen starts PingPongScore for R.id.score_counter, I want J13 to take that path, through the App.fromMenu helper that the other screen tests use too.

Because of that, openMatch can no longer run before every test. I make it a plain private method and call it at the top of each test that still needs a bracket match: the eleven-and-two-ahead test, the serve-rotation test, the new-match test, the recreation test and the corrected-scores test. J13 opens the counter from the menu instead. It first checks that fio1 shows the string resource player1, which proves the counter falls back to its default labels when it gets no names. Since the names now differ between tests, chooseServer builds the expected list from the text of fio1 and fio2 rather than from hard-coded names. That also makes it check that the dialog really matches what the screen shows.

Saving is the tricky part. Without extras, the counter writes its result against whatever PingPongScore.meetingId already holds. That is probably a static value left over from the last time it was opened, or its default. I insert a meeting row whose _id is that value, so the update of meeting_info has a row to land on. I still need to look at what meetingId is on a fresh start, and whether binding it as a parameter behaves if it is unset. Because that id is not fixed, the queries drop their id=7 filters. Each test starts with an empty database, so the only rows in PingPongScoreTable and meeting are the ones this test made. After opening, I click action_new so the server dialog is surely the latest one before chooseServer reads it. This matters if the menu-opened counter does not ask right away.

The other menu entries follow the same pattern. MatchesTest reaches PingPongListActivity and PingPongTable through fromMenu, and DatabaseManagerTest reaches AndroidDatabaseManager the same way. fromMenu clicks the item on the main screen and hands back the next started activity of the expected class. A wrong or missing case in the menu handler should then fail the test instead of being skipped past by a direct start.

The tests should pin down five things. The counter opened from the menu shows the default player name. Its server dialog lists the names on the screen. Two games, 11:0 and 0:11, are stored as "11|0" and "0|11". The meeting's info begins with " (1:1){11:0  0:11  }". Saving should then move on to PingPongMeeting. The bracket-match tests should keep passing unchanged apart from calling openMatch themselves.